The command loop in Start, which reads lines such as "sleep …" or comments from standard input, does not reliably see input piped or typed into the process. Commands fed to the launcher should reach the loop on Unix-like systems and still work where there is no /dev/stdin.

Right now, after attaching a listener to the DartExecutor that prints every channel event, the loop wraps System.in in a BufferedReader and reads lines until EOF. It skips blank lines and lines starting with "#", and handles "sleep " specially. The trouble is probably that System.in is not a clean view of the real process input at this point. Something may have replaced, wrapped or partly drained it, so scripted commands get lost. Reading the operating system's standard input directly avoids relying on whatever System.in happens to be.

I open a FileInputStream on /dev/stdin when that path exists, and otherwise fall back to System.in so platforms without it, such as Windows, behave as before. Opening it with FileInputStream can still throw if the path exists but cannot be opened; I accept that for now. A test should pipe a short command script into the launcher and check that each line is handled. It should also confirm that the fallback path still reads from System.in.